The feed view model sets banner and top-menu data on its feed items through setter calls. Those calls no longer fit how the feed item model exposes this data. The feed should keep showing its top banner and top menu entries, and the code should compile and read cleanly.

Right now getFeedBannerData and getFeedTopMenuData fetch ad lists from AdRepository using the BLOG_TOP_BANNER and BLOG_TOP_MENU configs. If a list is non-empty, each wraps it in a ChildData with a negative id, -1 or -2, and stores it by calling setBannerAd or setTopMenu. ChildData in AgraMEFeedModel is probably becoming a Kotlin class with mutable bannerAd and topMenu properties. In that case, assigning the properties directly is the idiomatic form and keeps working if the explicit setter functions go away.

I keep the behaviour the same. Empty lists still produce null, and the ids and the takeIf/let chain are untouched. Other places that call these setters probably need the same switch, so I should search for them. The adapter is also gaining LoadMoreModule in the same change, so I should check paging still works. A test should confirm that non-empty lists yield a ChildData carrying them and empty lists yield null.